When a user picks images for a cart line's upload sheet, the app does not reliably get back the chosen files. It probably loses multiple picks, and under the test runner it gets nothing at all. The picker's answer should give every chosen file when several are picked, or the single file otherwise, so the images reach the server's line.

Right now `WebViewFileResultContract.parseResult` hands the result straight to `WebChromeClient.FileChooserParams.parseResult`. That ties a plain activity-result contract to a WebView framework helper. I can't count on that helper to read `clipData` for an `EXTRA_ALLOW_MULTIPLE` request. Under Robolectric it probably returns nothing useful, so a test that feeds a picked image back through the contract can't work. I'd rather not add a shadow for the framework class. Reading the intent myself is small and predictable, and it also lets me drop the `WebChromeClient` import.

The new logic returns null unless the result is `RESULT_OK` and an intent came back. If `clipData` has at least one item, it returns all of the item URIs. Otherwise it falls back to `intent.data` as a one-element array, or null if that is missing. An empty clip falls through to `data`. The new cart test, where an image picked in a line's upload sheet ends up stored on the server's line, should pin this down. A multi-item clip and a cancelled result are worth checking too.